The view binding for the row_event layout is still tied to project-specific view classes. Its root is typed as EventRowView, and it finds its children through a ViewFinder helper. The other bindings in the app are moving to standard AndroidX types, and this one should follow. The binding should expose the layout's real root as the AndroidX constraint layout and find its eight required children the standard way. Every binding should then behave the same: a missing child is reported by its resource name, and a wrong root type fails clearly.

Today RowEventBinding keeps its root in a field typed as EventRowView. The private constructor and getRoot() use the same type. The bind path looks up eightviews by id: eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each lookup goes through ViewFinder.findView. If any lookup returns null, the code breaks out of the missingId block, and the error is built from getResourceName(id) for the first id that was not found. Only after all eight succeed does it cast rootView to EventRowView and construct the binding.

The need is consistency and dropping a dependency on classes whose purpose is unclear. The sibling bindings for fragment_media_nav, fragment_accounts and row_conversation are being moved to ConstraintLayout roots and ViewBindings.findChildViewById. This file also shares with row_conversation the call to findView rather than a findChildViewById-style method. I will type the root as ConstraintLayout everywhere it appears: the field, the constructor parameter, getRoot() and the final cast. Every lookup will go through ViewBindings.findChildViewById. The class comment and the cast comment should name the new root type.

The code suggests a few alternatives. I could keep EventRowView and only swap the lookup helper. That would leave the binding tied to a type the other bindings no longer use. I could also type the root loosely as View, which would avoid the cast altogether. That throws away the precise type callers get from getRoot(), and it departs from the shape the other bindings keep. Matching the layout's actual root type is what those bindings do, so I am doing the same here.

For edge cases, the ordering is unchanged. All eight lookups run before the cast, so a layout with all children but a different root still throws ClassCastException, now against ConstraintLayout. This assumes the row_event layout's root really is a ConstraintLayout, which I need to confirm in the layout resource. I also need to check that findChildViewById searches the same part of the hierarchy that ViewFinder.findView did. If findView searched differently, a child that used to be found could now come back null and be reported as missing. notInstalledOverlay is taken as a plain View with no cast, and that stays as it is.

Other code has to change with this. Any caller that stores getRoot() as an EventRowView, or calls methods specific to that class, will no longer compile. I need to find those callers and check whether EventRowView carried behaviour they depended on. The ViewFinder import goes away here. Whether ViewFinder and EventRowView can be deleted outright depends on remaining users elsewhere, which still needs a look.

A test should inflate row_event, bind it, and assert that getRoot() is a ConstraintLayout. It should also check that all eight fields are non-null and are the expected views. A second case should remove one required child, such as llEventLocation. It should assert that binding fails with the error built from that view's resource name, and that it never gets as far as the root cast.